The chat message adapter loads avatars, gift icons, media thumbnails and avatar frames through an image-loading call chain made of short, meaningless method names (single letters and codes such as `u`, `a`, `y0`, `d`, `X`, `h`). It also goes through a separate loader class and an options type from an unclear package. Nobody can tell from reading it what each request does, such as crop, placeholder, error image or animation. We want every image request in this adapter written against Glide's standard, readable API, with unchanged visual behaviour. Related screens are being brought in line the same way.

Today every image load in this adapter except the avatar frames is a chain like `Glide.u(context).u(url).a(avatarOptions).y0(view)`. The options are built as `new RequestOptions().d().X(R.drawable.icon_video_head_124).h()`, where `RequestOptions` is imported from `o1`. The avatar frames go through `ImageLoader.with(view).u(url).y0(view)` from `l6`. The code compiles against those names, but it documents nothing. To tell whether an avatar is circle-cropped or whether a placeholder is set, a reader has to trust a mapping that lives only in their head. That is the real cost: reviewing a change to avatar rendering means guessing.

The mapping is regular and consistent across the class. `with`, `load`, `apply` and `into` are the call chain. `d()` is `circleCrop()`, `X(int)` and `Y(Drawable)` are `placeholder`, `j` is `error`, `h()` is `dontAnimate()`, `k()` is `fitCenter()`, `W` is `override` and `k0` is `transform`. Other screens are moving to the same readable form, and they translate the identical letters the same way: `PcGirlCallPopup`, `VideoCallPanel`, `BaseTwoPInviteActivity`, `GiftsAdapter` and `MeRenmetoFragment`. That confirms the reading. So I switch the import to `com.bumptech.glide.request.RequestOptions`, drop the `l6.ImageLoader` import, and route the frame loads through `Glide.with` directly. `BlurTransformation` stays where it is, because it is a custom transformation and still needed.

I could keep a thin helper that wraps the loader under friendlier names. But that adds another layer for readers to learn, and the other files are calling Glide directly. Consistency with them matters more than indirection. I also keep each options object as the same kind of field or local it is now, so the shape of each view holder stays the same.

The main edge case is keeping behaviour identical, including oddities. The field named `circleOptions` in `ReceiveMessageViewHolder` currently uses `k()`, which maps to `fitCenter()`, not a circle crop. I translate what it does, not what its name suggests. I don't change rendering in a refactor meant to be visual no-ops. Order matters for Glide transforms too. `blurOptions` applies `circleCrop` and then `transform(new BlurTransformation(4, 3))`. The report-blur path applies `fitCenter`, `override(width, height)` and then the blur. Calling `transform` replaces earlier transformations rather than stacking them, so I preserve the exact ordering and let it behave as it does now. The thumbnail loads that set a `ColorDrawable` placeholder on the builder and then `apply(options)` keep that same order as well.

Anything else still importing `o1.RequestOptions`, `o1.h_2` or `l6.ImageLoader` needs a look, because once call sites stop using them they may become dead. The Kotlin `MatchSuccessDetailView` keeps the alias `h_2` on the Glide type. I leave that as is, but it shows the old names may linger elsewhere. I also need to confirm that `com.bumptech.glide.Glide` is imported in this file, since the frame loads now reference it.

For tests, the most useful check is equality of the built options. Glide's `RequestOptions` implements `equals`. A unit test can assert, for example, that the receive holder's `avatarOptions` equals `new RequestOptions().circleCrop().placeholder(R.drawable.icon_video_head_124).error(R.drawable.icon_video_head_124).dontAnimate()`. It can also assert that `circleOptions` is fit-centre without a crop. Beyond that, a screenshot or instrumentation pass over send, receive, gift and video-call rows should show circular avatars with the default head placeholder, blurred locked media, and frames hidden when `frameTicket` is null.